The basket-catching game's settings class is missing several values that the games depend on. These are the spawn interval, the falling speed, the fade time of the result screens, the walking panda sprite's size and frame timing, and the HUD scale. Because of this the game screens cannot build. These values need to exist with sensible defaults so everything compiles and behaves consistently.

Several places read settings from ThungHangConfig that it does not define. MovingSprite builds its frame sprite from MOVING_SPRITE_WIDTH and MOVING_SPRITE_HEIGHT. The frog activities animate their fail overlay and game-over banner with ThungHangConfig.fadeDuration. They are moving away from the animDuration and ANIMATION_DURATION names, which probably never existed in this class. The class today holds startCount, groundY, minSpawnDelay and similar fields, but none of these. So I will add them next to startCount: spawnInterval at 2.0 seconds, speed at 100, fadeDuration at 0.5 seconds, a 120 by 100 walking sprite with 100 as its frame duration, and scaleFactor at 0.8.

I am keeping them as mutable public statics, like the existing fields. The game code may change spawnInterval and speed as the player scores. The doc comments describe the interval shrinking and the speed growing by 4% per correct tap up to 200, and whatever code does that still needs a check against those comments. fadeDuration matches BecaLayout's FAIL_EFFECT_DURATION and BANNER_EFFECT_DURATION at 0.5 seconds. scaleFactor matches BecaLayout.scaleFactor at 0.8. A test should check that the callers build and that the result overlays fade over half a second.